The booking-status tab test shows that a changed seat and bag lead to the right total. It never pays for them, so nothing checks that paying through the web-view form actually applies the new seat and reloads the booking. I want that test extended through a paid checkout, reusing the browser-playing logic the booking-tab test already has.

Right now the booking-tab test class has a private submitPaymentForm that ticks the agreement and credit-card controls, taps pay, and waits for the web view page. It then reads the page's "htmlText" argument, pulls the hidden name/value fields with a regex, and posts them. When paid is true it first posts to the stub backend's payment/approve, then posts to the form's action URL, using a private post helper built on HttpURLConnection. None of this is reachable from the booking-status test, which has to do the same form dance on its own web view fragment.

I'll move the form-playing part into AppTest as submitPaymentForm(page: Fragment, paid: Boolean). It takes the page explicitly because the two tests reach their current fragment differently. The post helper becomes a local function that closes over the parsed fields, and the URL imports move to AppTest with it. The UI steps differ between tabs, so they stay in each test. In the booking-tab test they become pay(paid). The status test then ticks the agreement switch if it exists, taps "Pay" and waits for BookingStatusWebViewFragment. After submitting with paid = true, it should check that the stub's PTR9LM booking now has seat 1C and that the page shows "Seat: 1C".